Android playback audio track handling has several faults. When a track fails to initialize with one stream type, it is never freed before the next type is tried. If every attempt fails, setup carries on as though it had succeeded. The buffered-sample count used for delay estimation runs about double, so reported playout delay is wrong. A stop requested during a write is also lost whenever that write comes up short, so the track is never released. Playback setup, delay reporting and stop should all behave correctly.

In the init loop, a track that is not STATE_INITIALIZED is only logged before the loop moves on to another stream type. The native track is never released and the field still points at it. After the loop, the check accepts `_audioTrack == null || state == INITIALIZED`, so a total failure counts as success and the audio manager setup runs anyway. I will release and null the track inside the failure branch, which makes the comment "either initialized or null" true. I will then require non-null and initialized before continuing. The existing else path probably handles failure, but I need to confirm it reports an error cleanly for the null case.

In PlayAudio, `_bufferedPlaySamples` grows by `written >> 1`, which counts 16-bit values. Then `samplesPlayed - _playPosition` is subtracted from it, and getPlaybackHeadPosition reports frames. For stereo 16-bit output those units differ by a factor of two, so the count drifts upward. Shifting by 2 counts stereo frames, where 1920 bytes gives 480. This only holds if the track really is opened stereo 16-bit. I should check the channel config rather than assume it.

The short-write `return -1` currently sits before the `_isStopPlayed` check, so a pending stop is skipped on a short write. I will move the deferred release ahead of that return. The return still happens after the release, and the accounting stays updated either way. Tests should cover three things: a stop during a short write releases the track, the buffered count tracks head-position frames, and failed initialization leaves `_audioTrack` null and takes the failure path.